VerifyAppHelperActivity no longer compiles against the updated base activity, which no longer offers the `bundleArgs` and `titleBar` properties. The screen must build again with the same behaviour: it still reads its launch extras with the same defaults and still shows an empty title.

Right now `createPresenter` gets the launch bundle through `bundleArgs` and pulls "-CODE_TAG-" and "-APP_TAG-" from it, falling back to "" when they are missing. `initViews` blanks the title with `titleBar?.text = ""`. The base activity now exposes these two values only through `getBundleArgs()` and `getTitleBar()`. Kotlin can't treat them as properties, probably because they are not plain getter-shaped members. Sibling activities such as RegisterActivity, SelectCountryActivity, VerifyAppActivity and ManageDevicesActivity are moving to the explicit calls, so I'll do the same here rather than add property shims to the base class.

The change is mechanical, and the behaviour must not move. The default values stay as they are, the null-safe call on the title bar stays, and `mStrategy.initViews()` still runs before the title is cleared. Other users of the old property names in this screen's package still need a look. For a test, I'd open the screen with and without the extras and check that the presenter receives "" and 0 for missing values and that the title bar shows empty text.